The fragments that show notifications, summaries, my topics and user profile notifications get their host activity through `getLifecycleActivity()`. Every other fragment in the app uses the standard `getActivity()`, and what `getLifecycleActivity()` adds is unclear. These fragments should go back to the ordinary accessor, so the code reads the same as the rest of the app and no longer depends on that method. Screens, layouts, adapters, dividers, empty states and menus must behave exactly as they do now.

In `NotificationsFragment`, `onAttach` casts `getLifecycleActivity()` to `MainActivity`. `onCreateView` passes the same call into the `LinearLayoutManager`, the `NotificationsAdapter`, the `DividerItemDecoration` and `CommonUtilities.getSizeInDp`. The empty-state code uses it for `ContextCompat.getDrawable` and for the drawable padding. The same pattern appears in `SummaryViewFragment`, `MyTopicsFragment` and `UserProfileNotificationsFragment`. It is also in the null guards, such as the ad runnable, `onCreateOptionsMenu` and `onReceived`. The plan is to use `getActivity()` in all of these places.

A broader refactor is tempting, for example caching the context or switching some calls to `getContext()`. `MyTopicsFragment` already calls `getContext()` for one color. I'm keeping this to a direct one-for-one swap so that behaviour, null handling and timing stay the same.

`getActivity()` can return null once the fragment is detached. The existing guards in `SummaryViewFragment` already check for null, and those checks should keep working with the new accessor. Places that call it without a check, like `MyTopicsFragment.onOptionsItemSelected` and the `findViewById` lookup in `onCreateView`, have no guard today either, so their behaviour doesn't change.

I also have to find every remaining caller of `getLifecycleActivity()` in other fragments and replace those too. The build should have no references left. Then I need to check whether `getLifecycleActivity()` is defined anywhere in the project, for example on a shared base fragment such as `BasicFragment` or `BaseUserProfileFragment`, and whether it can be removed. Unit tests won't add much here. A build plus a manual check is enough: the notifications empty state with its icon and padding, the my-topics tabs, the summary menu in landscape and portrait, and the divider insets.